The sprite API names are awkward and inconsistent. loadPngIf, loadImage(name, extension), render, resetElapsed, and similar names across the sprite classes and their callers read poorly. Method names should say what the call does, so that game code using sprites and animations is easier to follow.

In Sprite, loadPngIf takes an image name and a shouldLoad flag, and the flag decides whether a ".png" texture is built. loadImage takes a name plus an explicit extension. AnimatedSprite overrides both of them and also has resetElapsed, which sets elapsed to 0. The names are confusing. "loadPngIf" is the common call and sounds like a conditional, and "loadImage" is the rare call that takes an extension. So I am making the common path loadImage(name, shouldLoad) and renaming the extension variant to loadImageFile. resetElapsed becomes rewind, and render on Sprite becomes draw, which matches the draw methods on BaseSprite and Point.

This is a rename with no change in behaviour, and the overloads stay distinct. loadImage(String, boolean) and loadImageFile(String, String) differ in both name and parameter types, so overload resolution cannot go wrong. Every caller has to be updated in the same change: BaseSprite, TileGrid, Point, and anything else that calls loadPngIf, render or resetElapsed, which probably includes files I have not checked yet. The @Override annotations in AnimatedSprite will catch any mismatch with Sprite at compile time. Any test only needs to confirm that the build compiles and that sprite loading and drawing behave as they did before.